In the event amount dialog, typing a value with a decimal comma such as "2,5" crashes the app, and so does any other non-numeric text. Many locales write decimals with a comma. The dialog should accept a comma as a decimal separator and store the value. For text that is not a number, it should store nothing and stay open instead of crashing.

Right now the OK handler in EventAmountDialog takes the raw text from amountInput and passes it to Double.parseDouble whenever it is non-empty. Empty input falls back to 0.0. Anything parseDouble rejects throws a NumberFormatException that nothing catches, so the app crashes. "2,5" is one such input, and it is a normal way to write a decimal for many users.

I will swap ',' for '.' before parsing and wrap the parse in a try/catch. On NumberFormatException the handler returns early, so nothing is saved and the code after the parse, which probably finishes the dialog, never runs. The dialog stays open for the user to correct the value. Empty input still stores 0.0. I am not switching to a locale-aware NumberFormat. That would still break for a user who types a point under a comma locale, and replacing the comma covers both.

The test should enter "abc", press OK and check that the dialog is not finishing. It should then enter "2,5" and check that the stored event value is 2.5.